The account login page no longer fits the login business layer it depends on. The fragment still builds its login business without saying which kind of login it is. Its success and error callbacks still expect the old mtop login response and a "from register" flag. It still overrides check-code reset and password-error hooks that the listener no longer declares. It still passes the old finish-notify callback when filtering the login result. It should compile against the unified login response again as a Taobao account login, and keep its current behaviour on success, error, bad password and check-code reset.

Right now the fragment creates its `LoginBusiness` in two places, once on attach and once on a later lifecycle pass when it is still null. Both times it passes only the activity and itself. Its `onSuccess` takes a `MtopMloginServiceLoginResponseData` plus an `isFromRegist` boolean. On success it makes sure `AppConfig.mLoginCaller` is loaded, then calls `filterLogin` with an anonymous `NotifyFinishCaller` whose `notifyPacelable` tells the user the login succeeded. `onError` takes the same mtop type and does nothing. `onResetCheckCode` and `onPwdError` carry `@Override` because the old listener declared them.

The login layer now works with the gateway's `UnifyLoginRes`, so the fragment's callbacks no longer match what `LoginBusiness` calls. The callbacks become `onSuccess(UnifyLoginRes)` and `onError(UnifyLoginRes)`. The success callback drops the registration flag; on this account page it probably never carried useful information anyway. The body of `onSuccess` stays as it is: lazy-load the caller, then hand the response to `filterLogin`. Only the type of the response and the notify object change.

`LoginBusiness` now needs to know what kind of login it is driving and takes two listener arguments. This fragment is the Taobao account-and-password page, so I pass `LoginType.TAOBAO_ACCOUNT`. I pass the fragment for both listeners, since it already handles both the result callbacks and the check-code UI. I need to check in `LoginBusiness` which interface each parameter expects and make sure the fragment implements both. Both construction sites must use the same arguments, or the two lifecycle paths would end up with differently configured businesses.

For the notify object I switch to `EmptyNotifyCaller`. It is probably an adapter with no-op defaults, so the anonymous class overrides only `notifyPacelable` and still compiles if the notify interface gains methods. I still need to check that `notifyPacelable` exists on it with the same signature, or the `@Override` there fails.

`onResetCheckCode` and `onPwdError` have to keep working. They clear `mLoginParam.checkCodeId` and `checkCode`, and empty `mPasswordInputBox`, which is a real user-facing effect after a wrong password. If I kept `@Override` while the interface no longer declares them, the build would break. Deleting them would lose the behaviour. So I keep them as plain public methods. Whatever now triggers a check-code reset or a password error has to reach them some other way. Probably it goes through the second listener or some path inside `LoginBusiness`, and I need to trace that; otherwise they silently become dead code. The same goes for anything else that implemented these callbacks, such as other login fragments, since they share the caller and listener types.

A test should build the fragment with a stub `LoginBusiness` and check three things. First, a `UnifyLoginRes` delivered to `onSuccess` reaches `mLoginCaller.filterLogin` unchanged. Second, when the caller cannot be loaded, the error is printed and no success broadcast is sent. Third, a wrong-password result still clears the password box and the check-code fields. It should also check that the business is created with `TAOBAO_ACCOUNT` on both the attach path and the later lifecycle path.